The entity model class does not match the persistence interfaces it implements. It still overrides the old operation names (a batch parameter setter, save, delete2, delete) and keeps a second, newer-named copy of each that forwards to the same old helpers, so the class no longer lines up with the interfaces' current names. It also defines hasKey itself and reaches the shared companion through an outdated path. The class should expose one clear set of persistence operations, consistent with the other Realm models, and should compile again.

Right now DCEntityModel has two parallel sets of methods. The overridden ones are setParamBatchInRealm, save, delete2 and delete. The non-overriding twins are setParamForBatch, saveToRealm, deleteFromRealm and deleteSafely, and each twin calls the old DefaultImpls helper (setParamBatchInRealm, save, delete2, delete). ModelWithType now extends ModelBase, and its default is named setParamForBatch. ScreenComponent and ScreenRegion already override saveToRealm, deleteFromRealm and deleteSafely. So the old names are probably gone from the interfaces, and the @Override annotations on them would fail. The fix is to keep only the new names, mark each one @Override, and point it at the DefaultImpls helper with the same name: setParamForBatch, saveToRealm, deleteFromRealm, deleteSafely.

I could keep the old names as deprecated aliases. Nothing in this class needs them, though, and leaving them would keep two entry points for the same save and delete. hasKey has a similar problem. ModelWithType now gives it a default body that returns getParamNullable(key) != null, which is what the local version does. Here it is declared public final, which duplicates that default, so I drop the local copy and the class inherits the interface version.

The create factory reaches the companion through ModelBase.Companion.companion, and I switch it to ModelBase.companion. Whether that field exists directly on ModelBase still needs a check. Any callers that still use save, delete2, delete or setParamBatchInRealm on entities also need a look, because they will break. A test should create an entity through the factory with a null generatedId, set parameters in a batch, check hasKey and getParamNullable, save it, and then delete it with both deleteFromRealm and deleteSafely.